The third argument of `MRGServiceCpp.addNotificationChannel` is treated as the name of a sound in the app's res/raw. The game passes a human-readable explanation of the channel there, for example "Warns before a raid starts". The result is a broken custom sound and no description shown in the system notification settings.

That argument should become the channel's description, and channels should use the system default notification sound. Players can then see what each channel is for.

Today `MRGSNotificationChannel` keeps a `sound` string. When it is non-empty, `MRGSNotificationCenter` builds an android.resource URI from the package name, "/raw/" and that string. It sets that URI on the Android `NotificationChannel` with notification-usage `AudioAttributes`. A description string therefore becomes a resource path that does not exist. The channel's description stays empty.

I'll replace the sound field with a description, carried through `setDescription`/`getDescription`. Channel creation will call `androidChannel.setDescription(channel.getDescription())` and no longer touch sound at all. Android then falls back to the default notification sound. That also lets me drop the `ContentResolver`, `AudioAttributes` and `Uri` imports.

I could keep sound support and add a separate description parameter instead. That would change the native bridge's signature, and no caller appears to want custom sounds. The caller that currently invokes `setSound` on the channel object, probably the `MRGServiceCpp` bridge, has to switch to `setDescription`; that still needs a look. A null or empty description is simply passed through. Lights handling stays as it is.

One caveat: Android fixes a channel's sound once the channel is created. Devices that already created a channel with the old broken URI probably keep it until the channel is deleted.

The test should check the channel name, that the description equals the string passed in, and that the sound equals `Settings.System.DEFAULT_NOTIFICATION_URI`. Lights should still be enabled. While in this test, I'll also make the post-uninit push untitled. That pins down that its title falls back to the app label, which under the test app is the package name.